Purchases are reported to Google Analytics only as generic events. The transaction and each item show up as events labelled with the transaction id, with the total and the items stuffed into custom dimensions as strings. Because of this, revenue and bought journeys never reach the ecommerce reports. Purchases should be recorded as real ecommerce transactions with their total, plus one item per journey bought.

Today trackPurchase sends one event under the given category with action "transaction". It carries the tracking id of the PNR in custom dimension 1 and String.valueOf(total) in dimension 2. It then sends one "item" event per entry, again with String.valueOf in dimension 2. Those are just event hits, so Analytics cannot sum revenue or count items. The parameters are also typed loosely, as List<?> and Object. The fix is to use MapBuilder.createTransaction and createItem, which the tracker library already offers. I could keep the events and add dimensions, but that still would not feed the ecommerce reports.

I am tightening the signature to List<String> items and BigDecimal total, and adding the BigDecimal import. The affiliation becomes toTrackingId(pnr). Revenue is total.doubleValue(), passed as null when total is null. Tax and shipping are 0, the currency is "USD", and each item goes in as its own name and SKU with the category, a null price and quantity 1. The callers still need a check so they pass matching types. A test should confirm that one transaction hit plus one item hit per entry is sent, and that a null total does not throw.